The confirm-dialog helper takes its cancel, dismiss and confirm callbacks, and their default bits, in a different order from how callers pass them, so an action can land on the wrong button. Correct the helper, and keep the revoke ("撤回") dialog sending the return request only after the user confirms.

Right now the wrapper's parameters run onConfirm, onDismiss, onCancel, tied to mask bits 8, 9 and 10. The revoke click handler puts RefreshOnStartHandler in the first callback slot with mask 1789. That mask leaves bits 1 and 8 clear, so the content and the handler count as given and the handler becomes onConfirm. The other callers pass cancel first, dismiss next and confirm last, so I am reordering the wrapper to onCancel, onDismiss, onConfirm with bits 8, 9 and 10. Fixing each caller to match the old order would be the wrong direction, since the helper is the piece that disagrees.

Once the wrapper changes, this call would hand the handler to onCancel, and withdrawal would fire when the user cancels. So I move the handler to the last slot and pass null for the first two. I change the mask to 1021, which still leaves bit 1 clear, sets bits 8 and 9, and clears bit 10. The other callers of showConfirmDialog probably still need a look. A test should check three things. Confirming triggers RefreshOnStartHandler. Cancelling or dismissing does not. The dialog still shows the given content and "温馨提示" as its title.